The ViewBinding classes for RecordHolder and many other holders and views bind their fields through an import and helper with an unclear name, `e.a.c_2` and its method `b`. Nobody can tell from reading them what the helper does. These bindings should use the standard ButterKnife required-view lookup, so the code reads like ordinary ButterKnife bindings and is easy to maintain.

Right now the RecordHolder binding constructor sets the target and then fills position, diceNum, diceIcon and diceIsPure. Each one is a call to `c_2.b(view, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description for error messages, and the expected class. So the intent is clearly a required, typed view lookup, but the name `c_2.b` hides that. I'll swap the `e.a.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay exactly as they are. I'm not writing a local helper or doing bare `findViewById` plus casts, because the library call already gives the missing-view and wrong-type errors these description strings are built for. It also keeps these classes consistent with the `butterknife.Unbinder` they already implement.

This is the same mechanical edit in every binding that imports `e.a.c_2`: the wish-help message holder, the audio comment view, the VIP adapters, the music scan dialog, the mood adapter, the dice punish adapter, TaskBoxView and probably others. I should grep for any remaining uses, and check whether anything still depends on `c_2` before treating it as unused. The `unbind` bodies are not part of this edit. A test should inflate the record row and check that all four fields get bound. Where it can be set up, it should also check that a missing or wrongly typed view fails with a message that names the field.